The product model only carries an id, so the product screen cannot tell what to show when a product is tapped. It has no shared way to read a product's type or server status, and no way to work out whether the user may buy it, already owns it, must log in, owns it under another account, or may upgrade. It also cannot tell whether there is no store item to buy at all. PinkfongTV products cannot be represented either. The screen needs this so it can open the right prompt, and so it can resume a purchase once login returns.

Today the sealed `Product` declares only an abstract `productId`. `Interactive` keeps its own `productType` and `status` as plain properties, and `InApp` holds the store item's id. The companion knows a single status, `REQUIRE_LOGIN`, and builds an `Interactive` from a `ProductResponse`. Nothing turns the server status and the presence of a store item into a prompt. Nothing lets callers read type or status without first knowing the subclass. The new product list, the state handler and the login-resume delegate all need to ask a product what to show.

I am lifting `productType` and `status` to abstract members of `Product`, so both `Interactive` and a new `Ptv` class override them. I am also giving the base class a protected `state` string that starts as `UNAVAILABLE`, plus small accessors for id, type and status. A base `a()` returns null and `Interactive` overrides it with its `inApp` id. The login delegate reads the store item id by hand through `getInApp()` but falls back to the product id rather than null, so the two should stay consistent. The status names become constants beside `REQUIRE_LOGIN`: purchasable, purchased, upgradable, the three other-account states, unavailable, and the consumable product type. The short method names such as `l`, `B`, `C` and `p` are unclear, but probably match what existing callers use, so I am keeping them rather than renaming.

The rule for `Interactive.l` is simple. A missing store item id means `UNAVAILABLE`, whatever the server says. Otherwise the server status is used, and a null status means `PURCHASABLE`. `Ptv.l` has no store item, so it only falls back from null status to `PURCHASABLE`. I am deriving one state string and adding boolean checks on it rather than interpreting status at every call site. This keeps the prompt decision in one place. `B()` marks consumables, whose chain only cares about purchased versus purchasable. The other checks cover the account cases. `D` and `S` test the same state, and so do `C` and `V`. Callers probably use them on different paths, so both pairs stay. The `Context` parameter and some arguments of `l` go unused for now, hence the suppression.

One edge worth noting: `state` lives in the class body, not in the data-class constructor. So `equals`, `hashCode` and `copy()` ignore it, and a copied product starts back at `UNAVAILABLE` until `l` runs again. Until `l` is called, every check reads as unavailable. Callers must call `l` before asking for the prompt. The places that select a product still need a look to confirm they do.

A test should pin down four things. First, `Interactive.l` with a null store item yields unavailable even when status is purchased. Second, with a store item and null status it yields purchasable. Third, with a store item and a given status it passes that status through, and the matching check is true. Fourth, `Ptv.l` maps null to purchasable and keeps upgradable. It should also check that `B()` holds only for the consumable type, and that `a()` returns the `inApp` id or null.